The Runnables that hide things in ActivityGame are named as if they display them. displayXingXing hides the star, displayBoom hides the explosion, and displayLizi stops particle spawning. Next to showXingXing, which really does show the star, this reads backwards and invites mistakes when editing the star's hide/show cycle or the explosion timeout. The names should say what the Runnables do, in every ActivityGame variant of the project.

At present, xingxingLuAddRun posts displayXingXing after 10000 ms, and that Runnable sets xingxingLu invisible. displayXingXing and showXingXing then repost each other every 10000 ms. When a smiley is hit, the code makes boom visible and posts displayBoom after 500 ms, and displayBoom sets boom invisible again. displayLizi disables particle spawning. Each of these does the opposite of what "display" suggests, so the fix is a pure rename: hideXingXing, hideBoom and hideLizi. I'm keeping showXingXing as is, because its name already matches. I considered flipping the Runnable bodies to fit the old names, but that would change behaviour, and the intent here is only to make the existing behaviour readable.

The rename touches each declaration and every postDelayed call that references it: the one in xingxingLuAddRun, the repost inside showXingXing, and the boom post in the collision loop. The same rename has to go through the other ActivityGame copies, including Javadoc and inline comments that mention the old names, such as the one about hiding the explosion after 500 ms. Any leftover reference to displayLizi or a removecallbacks call probably still needs a look, and the compiler will flag any stale reference. There is nothing new to test. Builds should pass, and the star should still toggle every 10 s while boom still disappears after 500 ms.